Host apps get no callback when the SDK finishes its updated-terms check: they never learn whether ad consent was given or whether the refresh token has expired. The profile-page callback also demands a user even when the page closes without one. Both gaps need closing.

Today `ShowProfilePageListener.onProfilePageFinished` takes a non-null `EvleraUser`. When the profile page closes with no user to report, the engine probably has to skip the callback or invent a value, so I make the parameter nullable. `TermsScreenListener.onChecked` names its arguments `isTermsAgreementRequired` and `isRefreshTokenExpired`. I rename them to `isSuccess` and `hasValidTokenWhenError` so they say whether the check succeeded and whether the token was still valid when it failed. Callers that pass these as named arguments must be updated.

For the new outcome, WAMainActivity can now finish with `WAAccountResult.UpdatedTerms(consentReceivedAd, isRefreshTokenExpire)`. I add a listener whose `onFinished` uses the same two non-null Booleans, so the engine can hand them on without converting. `EvleraService` and the facade still need a look to wire it up.

Tests should check three things: an `UpdatedTerms` result reaches the listener with both flags unchanged, a profile page closing without a user delivers null, and `onChecked` gets the right values on success and on error.